The chapter-unlock screen in the reader cannot be built. Its view model creates its subjects and chains its Rx calls through names that are unclear and do not resolve against the public RxJava 2 API, such as a_2, ad.t_2.l, h, e_2, i and b. It also routes callbacks through numbered generic adapters. The screen should load the list of chapters that are still locked, let the reader ask for a price quote on a chosen count, and release all of its work when it closes. The code should read as ordinary RxJava so the next person can follow and maintain it.

Today SubscribeViewModel builds availableIds and subscriptionState with a_2<...>() and calls PublishSubject<...>() as if it were a constructor. In init it pairs getBookSubscription and getBookRemote with AvailableChaptersCombiner. A failure falls back to an empty list. The result goes through e_2, with MultiFunctionAdapter(11, AvailableIdsDisposable(this)), and the result of i() lands in disposables via b. The observer-count path wraps ObserverCountDisposable in LambdaAdapter(13, ...) inside ObservableFlatMapCompletableCompletable and then calls e(). None of these calls match RxJava's public names, and the integer tags hide what each adapter does.

I'll move to the real API: BehaviorSubject.create, PublishSubject.create, Single.zip, onErrorReturnItem, SingleDoOnSuccess with a plain Consumer, and subscribe(). Everything still goes into disposables through add. For the flat map I pass a Function from Int to CompletableSource that invokes ObserverCountDisposable(this), with delayErrors set to false. I could keep MultiFunctionAdapter and LambdaAdapter and only fix the names around them. I'd rather not: a lambda states the intent directly, and the adapters' switch-on-index behaviour is one more thing to keep correct. The success consumer calls GetAvailableIdsDisposable(this); I still need to check that this class exists and accepts a List<Int>. The cast from Any is unchecked. That is tolerable only because the zip's combiner produces that list.

BehaviorSubject matters for availableIds because the chapter-unlock helper reads availableIds.value and takes the first count ids. With onErrorReturnItem placed before the doOnSuccess, a failed catalog or subscription fetch still pushes an empty list rather than leaving the value null. delayErrors false would normally end the stream on the first inner error. ObserverCountDisposable ends its completable with onErrorComplete, though, so a failed quote probably doesn't kill observerCountSubject. Along with this, BatchConsumer and SubscribeConsumer have to implement Consumer and call handler directly. ObserverCountDisposable has to pass handler by name, and the repository needs getBookSubscription, getBookRemote and batchSubscribe, plus a filled-in BatchSubscribeInfoModel.

A test should pin three things. When the remote call fails, availableIds should emit an empty list. Pushing a count into observerCountSubject should lead to a SubscribeInfo on subscriptionState. A second count should still be handled after the first quote fails.